The contacts list updater on the transfer screen imports its coroutine, function and runtime types from packages with unclear names such as `coroutine`, `e7`, `f7`, `n7`, `w7` and `z6`. These are not the Kotlin standard library or kotlinx.coroutines. So the class does not build cleanly against the real Kotlin runtime the app ships with. It should build against the standard Kotlin and kotlinx types while behaving exactly as it does now. The sibling list updaters on the transfer and change screens need the same treatment so the module builds as a whole.

Here is what `ContactsListUpdater` does today. It is a suspend lambda. `invoke` creates a fresh copy through `create`, runs `invokeSuspend` with the unit value, and returns that unit. The body then does the following:
- It asserts that the fragment's `binding` is non-null.
- It shows the empty layout only when `$contacts` is empty.
- It throws an uninitialized-property error if `adapter` was never set.
- It submits the whole list unfiltered.
- It sets the title to "联系人(" plus the number of `ContactItem` rows plus ")".

None of that logic is the problem. The problem is where the supporting types come from. `Continuation`, `CoroutineSingletons`, `SuspendLambda`, `Function2`, `CoroutineScope`, an intrinsics helper called `KotlinIntrinsics`, and a `UnitValue` all come from packages whose origin is unclear. They do not line up with the Kotlin runtime.

I will point every reference at the real classes:
- `kotlin.coroutines.Continuation`
- `kotlin.coroutines.intrinsics.CoroutineSingletons`
- `kotlin.coroutines.jvm.internal.SuspendLambda`
- `kotlin.jvm.functions.Function2`
- `kotlinx.coroutines.CoroutineScope`
- `kotlin.jvm.internal.Intrinsics`
- `kotlin.Unit`

Another option is to keep the odd packages as thin shims that forward to Kotlin. I won't take it. That keeps a parallel set of types that can drift from the runtime, and `SuspendLambda` especially has to be the real one for the coroutine machinery to resume it correctly.

While I'm in the class declaration, I'll parameterize `Function2` as `Function2<Object, Object, Object>`. That matches the existing `invoke(Object, Object)` override and avoids the raw type.

The renames have to match exact member names. `Intrinsics` really does expose `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, so the calls here map one-to-one. `Unit.INSTANCE` replaces `UnitValue.INSTANCE`, both in `invoke` and in the final return. The `CoroutineSingletons` import probably serves the suspend-state handling in the part of `invokeSuspend` I'm not touching. It still needs to resolve to the Kotlin enum, so I keep it and just repoint it.

The checks themselves keep their semantics. A null `binding` still fails the assertion, and a missing adapter still throws before `submitList`.

The same migration is needed in the sibling classes:
- the transfer-screen `MediaListUpdater`
- the change-screen `ContactsListSubmitter`
- the change-screen `MediaListUpdater`

The two change-screen classes currently extend a `ContinuationImpl` from yet another unclear package, so they should become `SuspendLambda` too. `ContactsListSubmitter` also calls intrinsics under different names, `checkNotNullValue` and `throwUninitializedProperty`. Those must become `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, because the real `Intrinsics` uses those names.

After that, I still need to check whether anything else in the project imports from the old packages, and whether those packages can then be dropped.

The first thing a test should pin down is that the module compiles against the standard runtime. Beyond that, it should lock in the unchanged behavior:
- A list of three `ContactItem`s plus two other rows submits all five rows, keeps the empty view hidden, and sets the title to "联系人(3)".
- An empty list shows the empty view and gives a count of 0.
- `invoke` returns `Unit.INSTANCE`.